JoinVideoTest has a private helper named `run` that launches external tools such as ffmpeg and ffprobe and returns their output. Inside a class extending Screens, that name is easy to mistake for, or to clash with, other "run" members reachable from the test. The helper should have a name that clearly means "execute an external command", with the test's checks unchanged.

Today the test builds its input clips with a static `run(String...)`. The helper starts a ProcessBuilder with the error stream merged, reads all output, asserts the exit code is 0 with that output as the failure message, and returns it. The `video` helper calls it to make grey ffmpeg clips. The join test calls it once more to read the cropped file's duration with ffprobe. Because the class extends Screens, a bare `run(...)` is ambiguous to a reader. It could also overload or hide a same-named method the base class or a later helper probably brings in, and that still needs a look. I'm renaming it to `exec`, which says plainly that it executes a command line and is unlikely to collide with test-framework vocabulary.

This is a pure rename, so only the declaration and its two call sites change. The body stays the same, and so does the ProcessBuilder used for frame extraction, which reads raw bytes itself and doesn't go through the helper. No new test is needed. The existing test must still compile and pass, with the duration check of 6.0 ± 0.3 seconds and the frame comparison unchanged.